The incident report sync step no longer fits the reworked remote and error layer that the other sync actions are moving to. Error results have become untyped and are built positionally, the injury result model has renamed fields, and remote calls are now issued as suspend calls inside a block. The incident report should be updated to match, so it compiles and emits the same success and failure results as before.

Right now the coroutine builds a `JsonCallH3` object around the remote and the incident JSON and hands it to `remote.runSafely`. When the upload returns an empty URL, it emits `ApiMessageError` using the named `resService` argument. On success it reads `res.payload?.result` as if the payload were typed, and it fills `UpdateInjuryResult` through `isSign`, `imgBase64` and `editable`. The shared layer is changing underneath this. `ApiError` no longer carries a type parameter, as `RecordAttendanceAction` now shows by collecting plain `ApiError`. `runSafely` takes a lambda, most of the call-object classes become extension functions on the remote, and `UpdateInjuryResult` now exposes `success`, `signature` and `isUpdateComment`. I'm following the same pattern the sibling actions use. That means calling `remote.runSafely { remote.callUpdateGalneZa(json) }`, casting the payload to `BaseEntity?` before reading `result`, and building the error positionally as `ApiMessageError(2, null, R.string.injury_report_media_fails)`. This keeps code 2 in line with `DalveLixAdder`'s upload failure.

Behaviour should stay the same. An empty upload URL still emits the media-failure error and returns before the incident call is made. A null payload still gives a null `result`. Success always sets `success` to true and carries `signImgUrl` as `signature`. The comment describing this needs the new field names. Tests should check two things. An empty URL emits code 2 with that string resource and never reaches the remote. A successful call emits `success` true, the right `signature`, `isUpdateComment` equal to `editable`, and the `BaseEntity` result.